The invite list screen's summary carries no data: it cannot show how many users were invited, the total reward, the new-user reward or the long-term share. Invite rows also cannot take part in the list's visibility state, and rows without a role cannot be represented. The screen should show real figures.

Today InviteData is an empty class, so the summary above the invite list has nothing to display. InviteItem is a final data class whose role must be a non-null SheetRole. That leaves two gaps. A record row (es2), which carries no role, cannot be built, and the records screen's loaded item cannot carry the summary as its role. An invite also cannot be an EntryState, so the list cannot drive its rows' visibility through the shared state.

I will give InviteData four fields: a is the invited-user count as Int, b is the total reward, c is the new-user reward and d is the long-term share, the last three as strings. InviteData then implements SheetRole so it can sit in an item's role. InviteItem becomes an open class extending EntryState, with a nullable role. Because of that, EntryState has to stop being final.

Dropping the data class loses equals and copy. Any code that compares items or destructures them still needs a look, and so does code that assumes role is non-null. A test should pin down that an item with a null role reads as a record row, and that the summary's four values reach the screen unchanged.